CommonMDDialog has collected a pile of alias setters that all do the same thing. Setting the content can be done through setContentText, setContentTxt or setMessage. The buttons have setNegativeButton, setCancelText, setLeftText, setConfirmText, setRightText and more. The positive listener has six or so alternate names. OnPositiveClickListener also has an extra onPositiveClick hop. Callers across the app pick names at random, so the dialog is hard to read and costly to maintain. I want one canonical name per operation, and every caller moved onto it, with dialog behaviour left as it is.

Right now CommonMDDialog exposes a small core API: setContent, setNegativeText for CharSequence and for a string resource, setPositiveText in both forms, setOnNegativeClickListener, setOnPositiveClickListener, and hideNegativeButton and setCancelVisible. Around that core sit many one-line wrappers. setContentText, setContentTxt and setMessage forward to setContent. setNegativeTxt, setNegativeButtonText, setNegativeButton, setCancelText and setLeftText forward to setNegativeText. The positive side has the matching set, including both setPositiveTxt overloads. For listeners, setCancelListener and setOnLeftClickListener forward to the negative setter, and setConfirmListener, setOnConfirmListener, setOnConfirmClickListener, setPositiveListener, setPositiveClick and setOnRightClickListener forward to the positive setter. hideCancelButton just calls hideNegativeButton. None of these wrappers carries logic, so removing them changes no behaviour for anyone who uses the canonical names.

The cost is that callers are inconsistent. The consent popup uses setLeftText and setOnRightClickListener. The FAQ holder uses setMessage, setNegativeButton and setPositiveListener. The download fragments use setCancelText and setConfirmListener. Anyone reading the code has to check each alias to see that it does the same thing. Left-versus-negative and confirm-versus-positive also blur the meaning.

My plan is to delete every alias and keep the negative/positive names, because the section comments, the listener interfaces and the existing core setters already use that vocabulary. Keeping something like setConfirmText as the canonical name would clash with OnConfirmListener, which is the base listener type rather than a button name. I also want to trim OnPositiveClickListener. Today its default onConfirm calls onPositiveClick, and onPositiveClick calls positiveClick. I'll have onConfirm call positiveClick directly and drop onPositiveClick. The Javadoc should then mention only positiveClick.

That interface change is the edge case that needs the most care. Any anonymous class that overrides onPositiveClick would either fail to compile, if it has an @Override, or quietly become a dead method that is never called, if it doesn't. The second case is worse because nothing flags it. So I need to search the project for onPositiveClick overrides and rewrite them to override positiveClick. Lambdas passed to setOnPositiveClickListener target OnConfirmListener, so they probably keep working.

Every call site of a removed name has to move to the canonical one. That covers the consent popup, the FAQ holder, the three download screens and DYDetailActivity, along with any others that turn up. The download screens also switch their DownloadManager query calls to asFlowable, and one of them moves to query from queryByFolder. DYDetailActivity switches SpacingItemDecoration to setSpacing. Those follow API changes in other classes, and I still need to check them there. The consent popup also changes from DialogUtils.createCommonDialog to createDialog, which I should confirm. A full build is the real check, since any remaining alias or hideCancelButton call will fail to compile.

Tests should pin down that each canonical setter still works. setContent, setNegativeText and setPositiveText should update their views for both CharSequence and resource inputs. Each listener setter should fire its listener when its button is clicked. An OnPositiveClickListener that overrides positiveClick should still run when the dialog's onConfirm is triggered. hideNegativeButton should still hide the negative button through setCancelVisible(false).